The network interface policy takes whatever text it is handed for the management address, default gateway, DNS servers and WAN/LAN net masks. A mistyped address is stored and only fails later, when it is applied to the machine. The new console commands for network settings need those values rejected at once, with a readable message. They also need to add and remove single network routes, host routes and static host entries, and to record the system name. Today callers must reach into the policy's maps directly, and there is nowhere to keep the system name.

Right now `NetworkInterfacePolicy` is a plain bean. `setMgmtIpAddress`, `setDefaultGateway`, `setPrimaryDNS`, `setSecondaryDNS`, `setDeviceNetMaskWan` and `setDeviceNetMaskLan` copy their argument into the field with no check at all. Routes and host entries are reachable only as whole maps through `getNetRoutes`, `getHostRoutes` and `getHostEntries`, or replaced wholesale by the map setters. The integration test I'm adding still puts a route and a host entry into those maps directly, and that should keep working. But a console command that adds or deletes one route should not have to know that the map key is the reference name.

The setters are the one place every writer passes through, so I'll validate there instead of in each command. I'll add a private static `checked(value, isIp)`. It returns the value unchanged when it is null or empty, so "not set" stays representable and stored empty defaults still load. Otherwise it asks `NetworkValidator.isValidIp` or `isValidNetMask` and throws a `ValidationException` with text from `ResourceBundleWrapper.LOGGING`. That means the setters now declare `throws ValidationException`. I'd rather callers see the failure than have it swallowed. The cost is that every existing caller, including wherever the policy is read back from preferences, probably needs a look to make sure it compiles and handles the exception sensibly. The message key I reach for is `HE_INVALID_IP`. It reads as an address error even when a net mask is rejected, which I should keep in mind. I'm leaving `setMgmtNetMask` and the device IP setters out of this pass, and I should check whether they want the same treatment.

For routes I'll add `addNetRoute` and `addHostRoute`, keyed by `getReferenceName()`. Removal is less obvious. A command describes the route to delete by destination, mask and gateway, not by its internal key. So `removeNetRoutes` and `removeHostRoutes` walk the map's values with an iterator, drop every entry that `equals` the given route, and return the last one removed, or null if none matched. Using the iterator's `remove` avoids a concurrent-modification problem. The plural name signals that duplicates under different keys all go. This relies on `RoutePolicy.equals` comparing the route's content, which I need to confirm. Host entries are simpler: `addHostEntry` and `removeHostEntry` both use the entry's reference name as the key.

The show output needs to stand the device's own addresses in as symbols. So I'll define public constants `WAN_IP_STRING`, `LAN_IP_STRING` and `MGMT_IP_STRING` (`<WAN_IP>`, `<LAN_IP>`, `<MGMT_IP>`) for the display code to share. I'll also add a `_systemName` field with a getter and setter. It is not validated, and whether it is persisted with the rest depends on the store/load code, which I still need to check.

There is also a convenience `setDeviceNetMask` that forwards to `setDeviceNetMaskWan`, since the device address is the WAN one. Commands that speak of "the device net mask" can then use it without knowing the WAN/LAN split.

Tests should pin these cases. A valid address and gateway survive `setNetworkInterfacePolicy` and read back through `getNetworkInterfacePolicy(true)`. The change listener sees the previous management address. An invalid IP or mask makes the setter throw, while an empty string or null is accepted. Removing a route by an equal-but-distinct `RoutePolicy` removes all matches and returns one of them, and removing a route that isn't there returns null.